When the user picks the privacy/consent option during onboarding, the app opens whatever consent form is already cached instead of first asking again for the current consent status. Before deciding to show a form, it should refresh the status and report whether consent is required, whether a form is available and whether the user should be asked. Without that refresh, the decision rests on stale state. The app also needs a simple yes/no answer on whether ads may be served.

Today the onboarding collector calls consentManager.showForm with a SettingsConsentCallback once isFormRequired() is true. That shows a form from whatever state the manager last had and never re-queries ConsentInformation. I want ConsentManager to run requestConsentInfoUpdate on the attached activity, tell a listener when it starts, and on completion hand it isConsentRequired, information.isConsentFormAvailable and isFormRequired. I send both the success and the failure callback to the same completion. A failed refresh should not leave the caller stuck: the stored status answers instead. The parameters keep setTagForUnderAgeOfConsent(false). If no activity is attached, the call returns before onStarted, so the listener never hears anything. That case deserves a look.

I am also adding hasConsent(), which is true when the status is OBTAINED or NOT_REQUIRED, so other code can ask if ads are allowed. This means SettingsConsentCallback has to implement the ConsentListener interface, and the collector's call site changes to requestConsent. Tests should pin down three things: onStarted comes before onCompleted, a failed update still calls onCompleted with the stored values, and hasConsent returns false for UNKNOWN and REQUIRED.